The shared refresh hook in Refreshable and the number field on ActuatorSet have been renamed across the project. The ocean shipping options panel still uses the old names, so it no longer builds against them. It needs to follow the new names without changing behaviour. The size list must still switch between dry and reefer and between metric and US, and saved files must keep the same check box and size flags.

Right now OceanOptions implements Refreshable through an @Override of refreshUnits(). That method picks the row from reeferCheck (dry or reefer) and the column from the unit system, then swaps the contents of sizeCombo. initLabels calls it last, so the initial metricReeferNames items are replaced by the dry list. writeState loops over checkStates and writes each one with SaveFile.writeFlag(actuators[i].key, ...). This relies on the three check boxes being the first three actuators, in modeChecks order. The interface now probably declares refresh(), and the base class exposes index. The new Actuator shows this: it passes index to super and writes file.writeFlag(index, active). So the @Override no longer matches, and .key no longer resolves.

I am renaming in place rather than keeping a refreshUnits alias. A second name would just duplicate the method and could not carry @Override. The initLabels call, the method itself, writeState, and the two comments that name refreshUnits and key all move to the new names, so the comments stay truthful. The flag numbers themselves (30100 and the 30000 size key) do not change, so files written before the rename still read back. A test should write the ocean planner state and load it again, as the MTL round-trip test does for the trailer. It should check that the check box states and the selected size survive, and that a reefer selection still produces the reefer size list.